The home route body, and its sibling route lambdas, cast the navigation scope and back-stack entry to opaque types such as n_2 and j_2. That makes it hard to tell what each route receives. Those parameters should carry their real navigation and animation types, so the route code reads clearly and stays easy to maintain.

HomeComposable's W takes four untyped arguments. It casts the receiver to n_2 and the entry to j_2, then null-checks the receiver through qq.l_2.f before drawing HomeScreen. The entry is not used for anything else. The behaviour is fine, but n_2 and j_2 say nothing about what they are. Given how the composable route lambda is called, they are the AnimatedVisibilityScope and the NavBackStackEntry. I am switching the imports and the two casts to those types. The logic, the null check and the HomeScreen call stay the same.

Doing this in only one file would leave the navigation code half-named. So I am making the same switch in the splash, force-update, schedule and games route lambdas, in NavigateAction, in the NavHost wrapper and in the view-model factory resolver. The names should agree everywhere, so the navigation code reads consistently. A test only needs to show that the home route still builds and renders HomeScreen with a real scope and back-stack entry.